The tabbed fragment callback no longer builds against the reworked fragment and host-activity API: the host accessor, tab list, pager and current-tab field have new names or became nullable. Opening a quick read should still jump to the "Brief" tab, or the first tab when there is none.

When kind is non-zero, the callback casts its payload to a Pair of duration and optional SectionItem. If the host BaseActivity2 has a sectionConfig, it finds the tab whose tn is "Brief", falling back to 0 when indexOfFirst returns -1. It then moves the pager there without animation and records the index on the fragment. With no sectionConfig, targetIndex is null and the current tab is kept. The logic is fine, but the names it uses are gone. The host is now reached through hostActivity(), which other fragments are moving to as well. The pager is sectionPager, the stored index is currentTabPosition, and both sectionItems and sectionPager are nullable.

I keep the behaviour and only rebind the names. I use !! rather than a null-safe skip because a silent no-op would hide a fragment that is not set up. The cost is an NPE if the callback fires before the list or pager exists, so I need to check when it can run. The REQUEST_CODE local now refers to TabbedFragment.Companion instead of an Int, and I need to look at how it is used further down. Tests should cover three cases: a "Brief" tab present, none present (index 0), and no sectionConfig (position unchanged).